Each row in the supported-apps settings list is wired up wrong. The icon is looked up with the app's display label rather than its package name, so icons probably fail to load. The text line shows the raw package name where people expect the app's readable name. Turning the switch also stores the label as if it were the package name, so the saved setting probably does not match the app. Each row should show the correct icon and the app's name, and the switch should act on the right package. The view fields should be named for what they actually show.

Right now the row binding reads four values from the `AppInfo` model: `isSelected()`, `getLabel()`, `isEnabled()` and `getPackageName()`. It stores the label in a local called `settingModelGetName` and passes that to `AppInfo.loadAppIcon`, even though the comment beside it admits the lookup uses the label, not the package name. The package name is then put into `subtitleText`. `titleText` is only used for visibility: it is set to GONE when the model is selected and is visible otherwise. So the icon gets the wrong key and the visible name is the package string. The names also mislead. `titleText` is really a hint, and `subtitleText` is meant to carry the app's name.

The cause is two values crossed over, plus field names that hide it. I don't want to just swap the two arguments and keep the old names, because `titleText`/`subtitleText` are what made the mix-up easy in the first place. So I am renaming the fields in the abstract binding and its constructor to `hintText` and `nameText`. The impl's locals become `settingModelGetPackageName` and `settingModelGetLabel`. The package name then goes to `loadAppIcon` and the label to `nameText`. The visibility logic stays the same and only moves to `hintText`. The same kind of crossing exists in `SupportedAppsAdapter.toggleApp`, which reads `getLabel()` into a variable named `packageName`. That needs to read `getPackageName()`, or the toggle will keep saving under the wrong key.

The renamed fields have to be updated everywhere they are used. That includes the layout's view ids, which I still need to check. It includes any other code that touches `titleText` or `subtitleText`. It probably also includes the related action-item binding, where I'm renaming fields and handler methods to say what they do. For a null model, every local stays at its default, so `loadAppIcon` receives a null package name. I should check that it copes with null. The switch stays unchecked in that case.

A test should bind a model whose label and package name differ. It should check that `loadAppIcon` receives the package name, that the name view shows the label, and that the hint is GONE when the model is selected and VISIBLE when it is not. A second test should check that toggling sends the package name onward.